The withdrawal screen rejects or crashes on amounts with a decimal part, such as 250.50, because the input is read as a whole number. It should accept decimal amounts. It also should not break when a server reply arrives after the user has left the screen.

In WithdrawalMoneyFragment the click handler parses the amount field with Integer.parseInt. Any entry with a decimal point throws a NumberFormatException before the minimum check against min_deposit even runs. I'll switch to Double.parseDouble so fractional amounts go through. Comparisons with min_deposit and the wallet should still work with a double. I still need to check how amount is later sent in the request, so the server doesn't get an unexpected format like "250.0". A test should cover whole and decimal inputs against the minimum.

The Volley callbacks call hideProgressDialog and then use getActivity() for toasts and other UI work. If the fragment is detached by then, getActivity() can be null and the UI calls can crash. I'll return early on !isAdded() after hiding the dialog, in both onResponse and onErrorResponse. The dialog is still dismissed either way, and the other fragments get the same guard.